The audio activity's menu and action handling uses confusing local variable names. The intent that starts playback through AudioService is called `downloadIntent`, while the intent that actually asks AudioCacheService to download is a generic `intent2`. The same `intent2`, `item2`, `repeatMode2` pattern appears in the cancel, delete, pause, stop and playlist-reload paths. This makes the play-after-download flow easy to misread and risky to change. I want each local named for what it really does, with no change in behaviour, so the code can be maintained with confidence.

Right now the play-and-cache branch builds an Intent with the AudioService PLAY action, fills in track index, player type, playlist id, the playlist manager prefix, title and a PendingIntent for the playlist load intent, and wraps it in a PendingIntent. That object is named `downloadIntent` even though it starts playback. When no cache service is bound, a second Intent carrying the AudioCache DOWNLOAD action is built as `intent2`, with FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras, and started. The names are swapped against their meaning. The comment above that block already explains that the fallback path sends a DOWNLOAD intent with AUTOPLAY set, so the naming is out of step with the intent of the code.

I plan to rename the PLAY intent to `playIntent` and give the freed name `downloadIntent` to the real download intent in the fallback branch. That is safe only because the first `downloadIntent` is renamed at the same time. Otherwise the inner declaration would shadow an enclosing local, which Java rejects. So every use of the old outer name has to move together: the extra puts, the conditional PLAYLIST_ID and TITLE puts, the PLAYLIST_LOAD_INTENT put and the `PendingIntent.getService` call.

The other branches follow the same rule. In case 13, `item2` becomes `audioItem` for the cancelDownload lookup. The delete fallback's `intent2` becomes `deleteIntent`. The pause and stop intents in the two cases that reset `startPosition` and disable auto-play become `pauseIntent` and `stopIntent`. The playlist-reload block renames `repeatMode2`, `shuffleMode2` and `loadedPlaylist2` to the plain names.

For that block I need to check whether a field or outer local called `repeatMode`, `shuffleMode` or `loadedPlaylist` exists. A local with the same name as a field would compile and quietly hide it. The block only reads these locals and assigns them to `playlist.repeatMode` and `playlist.shuffleMode`, which are qualified, so nothing changes there. Still, if the method already declares a local with one of those names in an enclosing scope, the rename would fail to compile. That needs a look before I commit to the bare names.

I considered the more invasive option of pulling the intent building into helper methods, since the pattern repeats. I'm leaving that out. Renaming alone fixes the readability problem without changing how the code is structured, and it keeps the review trivial. Action strings, extra keys, request codes, flags and the order of calls all stay exactly as they are, so the pending intents and service starts behave the same. No other file needs to change, because every renamed identifier is a method-local.

Testing should confirm the behaviour is unchanged rather than new. With the cache service bound, selecting play-and-cache should still call `startDownload` with the track URI and a PendingIntent that resolves to the PLAY action with the same extras. Unbound, the started service intent should carry the DOWNLOAD action plus FROM_URI, AUTOPLAY true and the same AUTOPLAY_INTENT. Cancel, delete, pause, stop and the playlist reload, including the repeat and shuffle modes copied onto the loaded playlist, should behave the same as before. A clean compile is the main guard against a missed use.